When a text style has both a fill and a stroke, the preview does not show a stroke around the letters. Instead, the stroke color fills the whole preview background. The preview should show the glyphs in the fill color with a visible outline in the stroke color, so it matches the real styled text.

Today, in the branch that handles a stroke, the code sets paint to STROKE with strokeColor and strokeWidth. It then copies that color into previewPaint.bgColor. After that it switches paint to FILL with fillColor and calls previewPaint.set(paint). So the preview ends up with FILL style, fillColor and the stroke width, and the stroke color only shows up as a background tint behind the text. That does not look like a stroked glyph at all, which is the bug.

I'll stop assigning bgColor. After set(), I'll call setShadowLayer on previewPaint with radius strokeWidth, zero offsets and strokeColor. This draws a halo of the stroke color around each glyph. A blurred shadow is not a crisp stroke, but it approximates one on a single paint without a second draw pass. I still need to check whether any renderer reads bgColor and now misses its value. A test should check that previewPaint ends up with fillColor and FILL style, and that its shadow layer carries strokeColor and a radius equal to strokeWidth. One edge case needs care: a strokeWidth of zero. On Android a shadow radius of zero removes the shadow layer, so that case may quietly lose the outline.